Two gaps in the Dallanex flows need covering. If the phone is rotated while the PIN unlock dialog is open, the system rebuilds that dialog without its reader, which it cannot work with. After a rotation the dialog should close cleanly, and the user should be able to reopen Dallanex access and unlock as usual. Separately, typing a wrong one-time code during Reset PIN just stops the loading state and says nothing. The user should see "That code is not right" and still be able to enter the correct code.

Today `DallanexPINUnlockDialogFragment` takes its `KSBLEReaderModel` as a required constructor argument. When the system recreates a shown dialog after a rotation, it goes through the no-argument constructor, and this class does not offer one, so recreation probably fails outright. In `DallanexPinEntryPresenter.onPinVerified`, a `false` result only calls `hideLoading()` and returns, so a wrong code leaves the user with no feedback at all.

For the dialog, I could try to carry the reader across recreation in the saved state. However, the reader model is probably not something I can put in a bundle, and the listener would be lost either way. Giving the reader a `null` default and dismissing in `onCreate` whenever a saved bundle is present is simpler, and it is honest: a rebuilt dialog has nothing to unlock. The presenter is still constructed right after that, so the lateinit use in `onViewCreated` stays valid. For the OTP, the presenter should call `displayDallanexError` with the `dallanex_otp_incorrect` string before returning.

The journey test needs a way to recreate the front activity from its saved state, which I will add to `AppJourney`. The unlock test should then open the dialog, recreate the activity, assert that the latest dialog is not showing, go back through the "Dallanex access" menu, and finish the unlock with "1357". The reset test reads the code the server sent and first submits a different six digits: "864209", or "864210" if that happens to be the real code, so the wrong guess can never match. It then waits for "That code is not right" on the OTP screen, and only then enters the real code and continues.